The parameter names in MyCollectionContract's presenter methods are misleading. The int passed to getAddPraise reads as an id, but it is really the praise flag: 1 praises and 0 takes the praise back. The two delete calls name their dynamic id "CollectionId". The contract and the presenter should describe what callers actually pass.

The contract declares getAddPraise(String token, int id, AddPraise) and documents the int as an id, setting it against the String ids used by the collection and delete calls. The presenter's getAddPraise forwards that int straight to mRetrofitHelper.getPraise. There the value means whether to praise, 1 or 0, not which dynamic. getDeleteCollectionDynamic and getDeleteDynamic call their second String CollectionId. In the presenter the same calls take (String id, String dynamicId), so the first argument is named as an id even though it is the token, and getCollectDynamic takes a userId that is really the token.

I am renaming only: the int becomes isPraise, the delete argument becomes dynamicId, and the presenter's first arguments become token. The doc comments change to match. Signatures and types stay the same, so callers still compile, and parameter names do not bind implementations. Renaming costs nothing, while changing the int to a boolean would ripple into getPraise. The call sites probably still need a look to confirm they really pass 1 or 0 and a dynamic id. Nothing new needs a test.